The callback classes in app.frame.callback implement the bridge through opaque types (k_2, a_2, c_2) and members like result.a and result.a(). Nobody can tell what a callback receives or checks. They should read in terms of the bridge's readable callback, call and result API, with unchanged behaviour.

AddressResultListener implements k_2 and overrides a(a_2 call, c_2 result). It reads the boolean field result.a as the success flag. When that is true and target is non-null, it casts result.a() to Address and passes it to target.setAddress. Having a field and a method both named a is confusing, and so is the class comment about "result.a". Other callbacks in the same package, such as InviteCodeResultListener, RunOnSuccess and RunIfNotNull, share the pattern, so they should all move to the same names together. Otherwise the bridge interface no longer lines up across them.

I rename rather than wrap the old types. A thin adapter would leave the unclear names in place. The logic stays as it is. The null target is still silently dropped, and the cast can still throw ClassCastException if the payload is not an Address. The comments should name result.success and result.getResult(). A test should check that a successful result reaches setAddress, and that a failed result or a null target does nothing.